The tournament tests, like the other tests that read the game's shared state, go through public static fields on GameMIDletWSOP whose names say nothing true about what they hold. The opponent count sits in `counters[3]`. The buy-in is called `ante`. The bankroll and career statistics live in `rankCounts`. The finishing place and the prize are stored in `roundCounter` and `roundStage`, and a value called `winningAmount` is really used as the game phase. Anyone reading or extending these tests is misled. The fields should carry names that match their contents, with the game's behaviour left exactly as it is.

Today the tournament test reads and writes state on GameMIDletWSOP through names that do not describe it. The payout test overrides `counters[3]` with the number of opponents and `ante` with the buy-in, then checks `calculateBet(place)` against a table of prizes. The long tournament test then checks several things. It reads `rankCounts[0]` as the bankroll. It expects `roundCounter` to be the place the human finished and `roundStage` to be the prize won. It treats `rankCounts[4]`, `[9]` and `[3]` as tournaments won, prize money and games played. The setup helper waits until `currentScreen == 16 && winningAmount != -1` to know the table is live. Some of the meaning is only held up by trailing comments such as "// tournaments won", which shows the names themselves carry none of it.

The cause is simply the field names on the MIDlet class, so I want to fix it at the source. The fields become `tableSettings`, `buyIn`, `playerStats`, `finishPlace`, `prizeWon` and `gamePhase`. The class already documents that index 0 of the settings array picks the game mode, index 1 the game type, index 2 the stake or buy-in column, and index 3 is shown as a number. So "table settings" fits far better than "counters". The same pass covers other misnamed fields the class and other tests touch. `mode` becomes `canvasHeightVariance`, `gameRunning` becomes `noHideNotify`, `cursor` becomes `gameState`, and the command fields get names matching their roles.

I considered leaving the fields alone and adding getters with good names, or just more comments in the tests. Getters would add a second way to reach the same state. The tests also need to assign these fields directly, for example to restore the buy-in and opponent count afterwards and to zero the bankroll, so accessors would need setters too. Comments only paper over the problem in one place. Renaming the public statics keeps every access path the same shape and makes the names match the contents everywhere at once.

The main thing to hold fixed is the array layout. Only the names change. Index 0 of `playerStats` is still the bankroll, index 3 games played, index 4 tournaments won and index 9 prize money. Index 3 of `tableSettings` is still the opponent count and index 0 still what the setup helper checks is 1. If anything reordered these, the tests would still compile and silently assert on the wrong slot. The -1 sentinel on the phase field, which means no table is running, must keep its meaning as well.

Because these are public static fields, every reference has to move together. That includes the MIDlet itself and the tests in this file. It also includes the menus test, which waits on `gameState == 3 && gamePhase == 3`, and the profile test, which reads and writes `playerStats`, `bestHand`, `tableSettings` and `buyIn`. The rest of the project needs a look for any remaining uses of the old names, since a missed one will simply fail to compile. The save-and-restore in the payout test must keep writing back both the opponent count and the buy-in, so later tests see the defaults.

As for tests, the existing assertions are the right pin. The payout table for 7, 6, 5, 4, 3 and 1 opponents should give the same prizes. The full-table run should still end in 1st for 6000 and the bankroll changes should stay the same. The heads-up bust should still record 2nd place with no prize and three games played. Keeping the assertion values unchanged while only the field names move shows the rename altered no behaviour.